The hand-written DI component for the message switch settings screen uses field and parameter names that don't match what they hold. The field holding the presenter provider is called a "view" provider. The Model binding is called a "repository". The interactor is called a "model". The activity parameter of inject is called "myFragment". Anyone reading or extending this component has to work out the wiring by hand, and the misleading names invite mistakes. I want the names to describe what each provider actually supplies, with no change in behaviour.

Right now initialize builds a CoreComponentProvider from the app component and wraps MessageSwitchInteractor_Factory in DoubleCheck. It stores that in a field named modelProvider. It then passes that field, together with the module, to InteractorBindingFactory to get a Provider of MessageSwitchContract.Model, which is stored as repositoryProvider. Finally it builds the MessageSwitchPresenter provider from that and stores it as viewProvider. inject takes a SettingSwitchActivity named myFragment and hands it to injectActivity. injectActivity pulls the presenter from viewProvider and passes it to BaseMvpActivityMembersInjector.injectPresenter. The types are correct. Only the names are off, and the "model" name sits on the interactor while the actual Model binding is called something else. That is exactly the kind of cross-labelling that leads someone to wire the presenter to the wrong provider later.

I'll rename along the types. The presenter provider becomes presenterProvider, the Model binding becomes modelProvider, the interactor becomes interactorProvider, and the inject parameter becomes activity. The name modelProvider is reused for a different type, so I have to swap every use together. That means the interactor provider now feeds InteractorBindingFactory, and the new modelProvider feeds MessageSwitchPresenterFactory. A partial rename would either fail to compile or silently keep the old meaning. The fields are private, so nothing outside this class should be affected. The other components in the project probably use similar names, but I'm keeping this change to this file. The construction order, the DoubleCheck scoping and the existing comments all stay as they are.

No behaviour changes, so a test only needs to pin down the wiring. After inject, the activity should receive a non-null MessageSwitchPresenter. Injecting two activities through one component should give them the same presenter instance, which the comment on injectActivity already promises.